Robolectric app tests interfere with each other. An HTTP request started by one test can still be running when the test ends, and its late response lands in the next test, which then sees someone else's data or toasts. Each test should start free of leftover network answers.

Right now AppTest has only a @Before that resets static state: the PersonDataActivity head-image flag, DetailActivity.mPaintList and FindView.mDataList. Nothing runs after a test, so a request still in flight on an HttpUtils worker thread can finish after teardown. Its callback then writes into that static state or posts a toast while the following test is already running, which makes tests flaky depending on order and timing. Resetting more fields in @Before would not be enough, because the late answer can arrive after @Before has already run.

I'll add an @After that polls every 10 ms and checks whether any live thread is named HttpUtils.THREAD. It returns as soon as none is left, and gives up after 5 seconds so one stuck request cannot hang the suite. This depends on HttpUtils giving its request threads that constant name, which probably has to be added or exposed in HttpUtils itself and needs a look there. A test should check that a response delivered late no longer changes the state seen by the next test.